The onSuccess callback that loads a single card in PlistCardViewModel names its parameter paramT, which says nothing about what it holds. Rename it to something that reads as the API response, so the callback is easier to follow. Behaviour must stay the same.

In PlistCardViewModel, the request calls getSingleCard with the card's goods_id. It subscribes with a BaseObserver whose onSuccess receives a BaseResponse<SinglePopularCardList> under the name paramT. The body clears disposable, then reads paramT.data and converts it with SinglePopularCardList.convertedSingleCardData before adding the result to cardItems. The name paramT is unclear and gives the reader no hint that it is the whole response wrapper. The same cleanup is being done in other observers, such as WalletViewModel, where the name becomes response, so I use the same name here.

This is a pure rename. It touches the override's parameter and its one use in the data access, and the logic and comments stay as they are. The name response does not clash with anything else in scope, and `it` inside the let block is unaffected. Kotlin does not bind overrides by parameter name, so BaseObserver needs no change. The only caution is that named-argument calls use the base declaration's parameter name, not this one. No new test is needed. Existing behaviour, where a successful response with data fills cardItems, should still pass unchanged.